On the product sheet, both on the details tab and on the "autres" tab, the Nutri-Score image ends up sized from the Nova group instead of its own grade, and the Nova image is never sized. Each image should follow its own value, so both logos show correctly.

In the details fragment, a block sizes the Nutri-Score image from the grade. A later block then looks up imageView_info_produit_nutriscore2 again and overwrites its layout params from getNova_group(). An empty Nova group gives 0 by 1, and anything else gives MATCH_PARENT both ways. So the grade-based sizing is lost, and image_novagroup keeps whatever it had. The fragment_autres class has the same mistake with imageNutri_layout. The fix is to apply those Nova params to image_novagroup, which is already in hand, and to drop the extra findViewById. Reversing the order of the two blocks would not help, because the wrong view would still be resized.

The empty-group case is unchanged, and so are the Nova rules themselves. The explanatory comments need rewriting in both files. Tests on both tabs should check two things. With a product whose Nova group is set, the Nutri-Score width stays WRAP_CONTENT. The imageView_novagroup2 width becomes MATCH_PARENT.